The passport flow cannot run from start to finish. After the user picks a photo, the home screen can only name the background-removal screen as a string, because that screen is not in the build. The cut-out never comes back to home, so the editor preview never opens. The background-removal screen should build and be launched directly. When the user confirms, it should return its cut-out to the caller as an OK result, with or without an interstitial ad first.

For the confirm branch, RemoveBgActionHandler casts args to NorviTraRemovedImageData. When the data is non-null, it builds a CallbackDispatcher(24, activity, data) and either shows an interstitial through adsManager.shouldShowAds() and interstitialLoaderLazy.value.show(...), or invokes the callback with true. That dispatcher class and those ad calls are what keep the screen out of the build. The handler is also typed (Any?) -> Any?, even though nothing uses a return value. I'll replace the dispatcher with a local (Boolean) -> Unit lambda. It sets result -1 with an Intent carrying "data" and finishes the activity. I'll keep the comment that says the no-ads path runs the same callback with true, so both paths still end in one place. The ad side becomes adsManager.canShowAds() and showInterstitialAd(activity, callback). Those names need checking against AdsManager. Narrowing the handler to Unit is fine as long as no caller reads a result; that still needs a look.

With the screen compiling, home can launch it through Intent(this, NorviTraRemoveBackgroundActivity::class.java) in place of setClassName. PhotoGuideBottomSheet also has to compile against the real bottom-sheet and view-binding APIs. A Robolectric test should pick a photo and drive the cut-out screen until it finishes. It should assert RESULT_OK and a "data" extra whose objectUri points at an existing file. Then it should feed that result back to home and check that NorviTraEditorPreviewActivity starts with the same template and data.